The map ads controller no longer fits the rest of the map screen. The other map screen controllers, such as the bottom sheet controller, are moving to one shared binding type and one shared set of map event and callback types. This controller still expects the older init holder and map data type, so it no longer lines up with its base class or its siblings. It also reads remote config through a generic service registry lookup instead of using Firebase Remote Config directly. The wanted outcome is a controller that uses the same types as the other map controllers and gets its ad-related config straight from Firebase.

Today `MapAdsController` takes a `ScreenInit` in its constructor, casts `init.binding` to `MapAdsBinding`, and passes `init` on to `MapScreenController`. It keeps the latest map in a `MapDataSource` field and overrides `onMapEvent(MapDataSource)`. That override stores the event and sets `is3dMap` by comparing `getMode()` against `MapMode.MAP_3D`. In `onPageSelected` it fetches a `RemoteConfigService` from `ServiceRegistry.getDefault()`, casts it, and calls `getConfig()` to get `ConfigValues`. It does this twice, once before the `isSignedIn` early return and once later, before it looks at `interstitialAd`. The sibling bottom sheet controller now takes a `MapBinding` and uses `MapFragmentAction` and `AircraftMarker` in its callbacks. So the base class contract is probably moving to `MapBinding` and `MapController` as well, and this class has to follow or it will stop overriding correctly.

The fix is mostly a type change: the constructor takes `MapBinding`, and the field, the `onMapEvent` parameter and the local `map` become `MapController`. The `MapAdsBinding` cast and the `is3dMap` logic stay as they are. For config, I fetch `FirebaseRemoteConfig.getInstance()` instead of going through the registry. I could remove the `Object`-then-cast step, but I keep the shape close to what is there now so the change stays narrow. One thing still needs a look: every read on `config` and `config2` further down the method has to resolve against `FirebaseRemoteConfig`'s getters rather than `ConfigValues`. I also need to confirm that `MapController` exposes `getMode()` and everything else this class calls on the map.

The order inside `onPageSelected` should not change. Config is still fetched before the `isSignedIn` check, so a signed-out user still returns early with no ad work done. `getInstance()` depends on Firebase being initialised, which probably matters in unit tests. A test should pin down three things. The controller can be built from a `MapBinding`. A 3D `MapController` event sets `is3dMap` and a non-3D one clears it. `onPageSelected` returns early when the user is not signed in.